Several account requests from the app use the wrong field names for the site's account service, so the server likely ignores or rejects what they send. Saving the profile loses the theme and city. Switching the theme alone fails the same way. Setting interests, requesting account deletion and setting a password are also affected. Each of these calls should send the field names the service actually expects, so that profile edits, theme changes, interest choices, deletion requests and new passwords take effect.

The account repository builds request bodies by naming constructor arguments. The profile update passes theme and cityLabel, and the theme-only update passes theme. Interests go out as interestIds. The deletion request sends confirmText and productFilter, and the password call sends newPassword. The account endpoints are being redeclared, and their body types are being renamed to match what the service reads: themeMode, addressCity, interests, confirmPhrase, product and password. The old argument names will therefore stop compiling. They were probably also what made the server drop those values.

The fix is to rename the arguments at each call site and leave the values alone. The trimmed city still goes into the city field, and the trimmed about text still goes to the social update. The deletion body keeps the "УДАЛИТЬ" phrase and PRODUCT. I prefer renaming the arguments over adding @SerialName aliases that keep the old Kotlin names. Aliases would leave two vocabularies for the same fields, and the neighbouring social repository is moving to the server's names too.

Other files probably still use the old names, for example other builders of UpdateSocialBody or SetPasswordBody, so I need to search the project. I also need to confirm that the serialized JSON keys equal the new property names. A test should serialize each body and check the exact keys: themeMode and addressCity for the profile, interests for the social update, confirmPhrase and product for deletion, and password for the password call. It should also check that updateTheme sends only themeMode and leaves the other profile fields null.